The new-song-release screen's presenter still reaches the network layer through the old `AppCore.with().httpManager()` path. That path no longer matches how the rest of the app obtains its music services. The presenter should load new song releases through the current app-core music service, so it builds and behaves exactly as before: it shows the list, shows the empty state, and keeps loading and disposal handling intact.

Today `loadNewSongs` calls `AppCore.with().httpManager().songInteractor().requestNewSongRelease()`. Elsewhere presenters are being moved to `AppCore.getInstance().musicService` with renamed fetch methods. So I route this call through `musicService.getSongInteractor().fetchNewSongRelease()` and keep the same chain: `ErrorHelper.baseResponseTransformer`, then observing on `Schedulers.main()`, then the `Observer2`. I'm not introducing a separate adapter on the presenter side, because every other caller talks to the service directly.

The `onSuccess` and `onSubscribe` overrides declare nullable parameters. They probably need to be non-null to match `Observer2`'s current signatures, so I tighten them. I leave the `t == null` check and the `d?.let` in place. They become redundant, but they keep the documented behaviour intact:
- A null or empty `data` shows the empty state and leaves `newSongReleases` unchanged.
- Any disposable goes to `addDisposable`.

A test should pin three things:
- Empty or null `data` triggers the empty state without posting.
- Non-empty data is posted to `newSongReleases`.
- The subscription is registered for disposal.